Across the video screens, the code compares Build.VERSION.SDK_INT with bare numbers (23, 33, 19, 11). It also passes raw integers to setVisibility and setFlags. Readers have to remember which Android release or which flag each number means. The code should state its intent with the SDK's named constants and behave exactly as it does now.

In this fragment, onClickTalk checks for SDK_INT >= 23 before requesting RECORD_AUDIO with request code 321. onRequestPermissionsResult repeats the same 23 check and also requires code 321 and a non-empty grantResults. The 23 stands for Marshmallow, the release that introduced runtime permissions, so I replace it with Build.VERSION_CODES.M. That is the same value, so the comparison is unchanged. I leave the 321 request code alone. The comment ties the two sites together, and extracting it would be a separate refactor.

The same cleanup applies elsewhere. In those files 33 becomes TIRAMISU, 19 becomes KITKAT and 11 becomes HONEYCOMB. The raw visibility ints 0 and 8 become View.VISIBLE and View.GONE. The 268435456 passed to setFlags becomes Intent.FLAG_ACTIVITY_NEW_TASK. In each case I need to confirm that the constant equals the literal it replaces, and that a strict comparison such as "> 11" keeps its strictness. No behaviour should change, so a check needs to cover every replaced literal across the files, not only that the permission flow still fires on code 321 after the user grants access.